The shared helper class and its members carry one-letter names such as c, c.a, c.a.a and c.b. Call sites like WoodBox's cracked-box image lookup are therefore hard to read and easy to get wrong. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

When the box is broken, WoodBox first clamps level to 1 if it is 0 or less or 5 or more. It then builds the image path by calling android.support.graphics.drawable.c.a.a with "dialog/bing%d.png" and an explicit new Object[] holding Integer.valueOf(level). That helper is only String.format with Locale.US, but the name c.a.a tells a reader nothing. The same name is also overloaded with the star lookup and the string splitter, so a call site gives no hint which one runs. I'm renaming the outer class to GameHelper, the nested class to Util, and the methods to format, getStars, recordStars, save, getSettings, parseInt, parseInts, parseIntPairs, split and httpGet. The settings fields become music and sound.

In WoodBox I import GameHelper and call GameHelper.Util.format("dialog/bing%d.png", level). Varargs and autoboxing make the manual array and boxing unnecessary. The level clamp and the unbroken branch stay as they are. I could have kept the old names and only added comments, but that leaves the overloads ambiguous. Every other caller has to move to the new names in the same change, including LabelFactory, GameBoard, WinDialog2, AdSelector and the tests. GameTestSupport resets the static settings field through reflection, so its class reference must become GameHelper.Util or it no longer compiles. Tests should pin down that the broken box still resolves dialog/bing1.png through bing4.png, and that a level outside 1–4 falls back to bing1.